The manage-members screen reports success even when the server rejects a change. Removing a member shows "Removed member" and reloads the list before the delete has finished or been confirmed. Toggling admin saves the club's write permissions and the member's role separately, so one can succeed while the other fails, and the two drift apart. Success messages, the list reload and the admin-changed event should happen only when the save really succeeds, with a failure message otherwise. Also, any text already typed in the search box should be honoured when the club loads, and scrolling should not page the full list while a search is active.

Right now the remove-member path finds the membership row with getFirstInBackground and then calls deleteInBackground with no callback. It shows "Removed member" right away, resets mSkip to 0 and calls loadMembers. So the reload can race the delete and still show the member. If the delete fails, the user is still told it worked. The fix is to pass a callback to deleteInBackground. On success it shows the toast, resets mSkip and reloads. On error it shows "Failed to remove member", the same text the lookup failure already uses.

The admin toggle has the same problem, only worse. Two saves run independently: the club's ParseACL with setWriteAccess(user, add), and the membership row's ROLE. The toast, the reset of mSkip and loadMembers all run right away. Only the ClubAdminEvent waits for the membership save, and it fires even when error1 is set. If either save fails, the ACL and the role disagree, and the UI still claims success. I want these saves in order. First save the club ACL. If that fails, flip the write bit back to !add on the local ACL, set it on the object again, show "Failed to modify admin" and stop. Only after the ACL save succeeds do I set and save the role. If the role save succeeds, I post ClubAdminEvent, show the toast and reload. If it fails, I revert the ACL bit and save the club again so the server doesn't keep write access without a matching role. Then I report the failure.

I thought about saving both objects together in one batch. But the existing code treats them as separate saves, and whether a batch is all-or-nothing would need checking. Chaining with compensation is the smaller change and fits the callback style already used here. The compensating save runs without a callback, so if it also fails the state can still drift. That is a known limit worth mentioning, though rare.

On search: the club loads asynchronously. The TextWatcher's delayed handler calls searchMembers once typing has paused for 500 ms, and it can fire while mClub is still null. I'll guard that with mClub != null. Since text typed before the club arrives would then be lost, I'll change the initial load after the club arrives to call searchMembers with the current search bar text instead of loadMembers. That probably falls back to normal loading when the query is empty, which I should confirm in searchMembers. The scroll listener pages with loadMembers whenever it hits the bottom with dy != 0. While a search is active, that would add unfiltered pages to the filtered results, so paging should only happen when the search bar is empty.

One edge case: after a successful remove or admin change I still call loadMembers, not searchMembers. With a filter active, the list reverts to all members. I'm leaving that as it is for now, but it may need a look. The callbacks also reuse the same acl instance captured before the first save, so reverting it changes the object mClub holds, which is what I want.

Tests should pin these down. A failed delete must show the failure toast and must not reset mSkip or reload. A failed ACL save must skip the role save and restore the write bit. A failed role save must trigger a second club save with the reverted ACL, and must not post ClubAdminEvent. Success must post the event exactly once. Typing before the club loads must not call searchMembers, and scrolling to the bottom with a non-empty query must not call loadMembers.